The list item singleton still holds a default trailing lambda and a default action lambda that nothing should use any more. They add dead composition groups and ties to unclear helper types. Trim the holder so it keeps only the placeholder item, and make sure no caller relies on the dropped defaults.

Right now ListItemComposables exposes three ComposableLambdaImpl fields: placeholderItem, plus defaultTrailingLambda (key -709191969, built from e3_2(6)) and defaultActionLambda (key -115703298, built from q2_2(6)). The two defaults are the only reason this object imports e3_2 and q2_2 from androidx.compose.material3, and what those types are for is unclear. Other files are changing alongside this one, so I expect the list item callers to stop pulling these shared defaults and to supply their trailing and action content explicitly, or pass nothing. Once that holds, keeping the fields only keeps alive lambdas and group keys that nothing reads.

I'm dropping both fields and their imports and leaving placeholderItem, with key -98274830, exactly as it is. The header comment says each key must stay stable, so I'm not renumbering anything. Before I finish, I still need to search every reference to defaultTrailingLambda and defaultActionLambda, including Java callers that reach them through @JvmField, so nothing breaks at compile time. A test should check that list items with no trailing or action content render the same as before, and that the placeholder item still composes under its existing key.